The service accessors have misleading names. The current theme comes from `getBrowserDaoSession()`, website edits are saved through `getWebsiteResStore()`, and the night-mode flag is read from `getThemeStore()`. In the edit-website screen these names hide what each dependency actually does. Callers should reach these through accessors named for their real roles, with no change in behaviour.

WebsiteEditActivity reads the day theme from `getBrowserDaoSession().getCurrentTheme()`. It stores an edited website with `getWebsiteResStore().updateWebsite(websiteId, title, url, bgColor)` and then posts `ResultWrapper(514, null)`. It takes `nightMode` from `getThemeStore().isNightMode()`. I am renaming these on the locator to `getThemeRepository()`, `getDatabaseManager()` and `getUiSettings()`.

The same rename reaches EditBookmarkActivity, PrivacySettingsActivity, SettingsActivity and BookmarkHistoryActivity. The data-clearing calls on the `BrowserCore` side get the same treatment there, for example `onLoadStart` becoming `clearHistory`. Here I only swap call sites. The order of the steps stays the same: `readIntent` runs before the night-mode read, and the notification is still posted after the update.

I prefer clear accessor names to adding comments at every call site, because the names show up in every caller. Any project code I have not touched that still uses the old accessor names needs a look. A test should confirm that saving an edit still persists title, url and bgColor and emits code 514. It should also check that a null, default or user-added theme still falls back to the plain resources.